When an elevator's QR code holds only the device code, without the "bgbh=" link, scanning it in type-2 mode searches a mangled code: the first four characters are cut off, so the wrong device (or none) comes up. A bare code should be searched as-is.

Right now the type-2 branch of the scan result handler takes the lastIndexOf "bgbh=" and always substrings from startIndex + 5. When the marker is missing, lastIndexOf returns -1, so the substring starts at 4 and the first four characters of the scanned text vanish before SearchID goes to MaintenanceActivity with operation "EF". Links like "x?bgbh=123" work and give "123". The fix is small. When startIndex is negative, I use the whole text as SearchID. Otherwise I keep the existing substring. A code shorter than four characters would probably throw today, and that goes away too. I keep lastIndexOf so links that repeat the marker behave as before.

I also rewrite the comment above it to describe the new fallback. For the test, I scan a QR picture holding just CODE, follow the started MaintenanceActivity, and assert two things: the search field (R.id.edittext) shows CODE unchanged, and exactly one row lists that device number. The existing test for a code without a device stays as it is.